The stock purchase screen can only reach the provider selection row and its text, not the whole provider block around them. The fragment needs a handle on that block so it can be treated as one unit. Its click handling should also be reachable through the same static three-argument forwarding entry (fragment, view, AspectJ join point) that the customer insight detail screen gets.

StockPurchaseFragment binds mPurchaseSelectProviderTv and mPurchaseSelectProviderRl, so any code working on the provider area can only touch the inner row. I want a ButterKnife field, mPurchaseProviderLl, bound to R.id.purchase_provider_ll as a LinearLayout, so the enclosing block can be addressed as a whole. @BindView is a required binding. I need to check that the fragment's layout really has a LinearLayout with that id, otherwise binding fails as soon as the view is created. Whatever later code toggles the block should probably keep the inner row's state consistent with it.

I also want a static final helper that takes the fragment, a View and an org.aspectj.lang.JoinPoint, and simply calls fragment.onClick(view), ignoring the join point. CustomerInsightDetailFragment gets the same helper. Where the unusual name comes from is unclear to me, so I match it exactly rather than calling onClick directly from outside. A test should pin down that the fragment inflates and binds without error, and that calling the helper behaves exactly like a direct onClick for the same view.